When the player downloads subtitles as a zip archive, either from the OpenSubtitles matches or from the server-provided subtitle list, loading fails once the download completes and the subtitle never shows. Both download paths should finish cleanly: the archive is unpacked into the app's external files area and the subtitle is applied, so viewers can turn on subtitles from either source.

In `EasyPlexMainPlayer`, both zip flows build their completion handler with `this`: `new f0_2(this, matches, 5)` and `new e0_2(this, list, 9)`. Here `this` is the enclosing anonymous listener, not the activity. When the download finishes, `onDownloadComplete` in `f0_2` and `e0_2` casts its stored `c` to a specific callback type and reaches the activity through `callback.this$0`. The object I pass is probably not that type, so the cast fails and nothing gets extracted. Making the anonymous listeners implement the expected type would tie two unrelated listeners to the handlers' internals. I'd rather pass one small wrapper around `EasyPlexMainPlayer.this` that both handlers cast to and use for `this$0`.

The handlers also need matching edits. Their casts and imports must switch to the wrapper. Extraction should write explicitly to `getExternalFilesDir(...)`, and the vtt and ass consumers in `e0_2` must accept the wrapper. The first flow is guarded by `!matches.isEmpty()`. The second still calls `list.get(0)`, and its guard needs a look. A test should trigger download completion for both flows and check that no cast error occurs and that the file is extracted into the external files directory. For the server flow, it should also cover the vtt, ass and srt branches and the `cannot_load_subs` toast for unknown types.